The return-record row in ReturnRecordBean repeats the same block of fields and accessors that the goods-order, times-consume and Xsxf order-record rows each carry on their own: the order GID, the store name, the member's name, card and phone, and the local flag that says whether a row shows a date header. Every copy has to be kept in step by hand, and code that wants to treat any order-record row the same way cannot do so. The return row should expose exactly the same getters and setters as before, now through one shared definition used by all these row types.

Today ReturnRecordBean.Data.DataList implements Serializable directly. It declares GID, SM_Name, VIP_Name, VIP_Card and VIP_Phone, plus a boolean visiable that is only set locally to mark whether the list row gets a date header. Each of these has its own getter and setter. The other row beans (GoodsOrderReportBean.DataBean.DataListBean, TimesConsumeOrderBean.DataBean.DataListBean and VIPOrderRecordXsxfBean.Data) carry the same six fields with the same names and the same accessors. Only the order-specific fields differ: CO_*, RO_*, WO_*, TS_* and the detail lists.

I'm putting the shared part into one Serializable base class in the statistics order bean package and having each row extend it. I prefer inheritance to an interface because an interface would still leave every bean declaring its own fields and methods. It also has to be a class and not composition, because Gson-style JSON mapping needs these fields to sit flat on the row object under their server names. Gson walks superclass fields, so GID, SM_Name and the VIP fields should still be filled from the response. The accessor names getGID, getSM_Name, getVIP_Name, getVIP_Card, getVIP_Phone, isVisiable and setVisiable stay exactly the same. Adapters and activities that call them should therefore keep compiling. I still want to search for any reflection or field-name use that might depend on the declaring class. The misspelt "visiable" stays as it is, because renaming it would ripple through callers. The DataList already inherits Serializable through the base class, so the explicit implements can go. The data-holder classes that extend Page<…> are untouched.

Other files also need changes. Beyond the beans listed, I should check for any other row type with the same field set and move it onto the base class too. Only ReturnRecordBean needs the new import. A test should parse a sample return-record JSON and check that GID, SM_Name and the VIP fields come out populated. It should also check that visiable defaults to false and that the row still serializes and deserializes intact when passed between screens.